ZImageTextSnippetType15 fails to compile against the current shared view-helper utilities. The subtitle2 gravity lookup and the rounded-background call use forms the helpers no longer accept. The snippet should build and still bind its alignment and bordered background as before.

Two calls in this snippet don't match the current helpers. The subtitle2 block sets gravity by calling getGravityFromString as an extension on the nullable alignment string. The background helper is called with bgColor, cornerRadius, borderColor, a pico-spacing border width, and then a trailing null. That trailing argument probably no longer exists in the helper's signature. I'll call getGravityFromString as a plain function that takes the nullable alignment. I'll also drop the extra null so the call ends at the stroke width. The other snippets in the same sweep are switching to bgColor, cornerRadius, strokeColor and strokeWidth names, which suggests one helper signature is being aligned everywhere.

A null subtitleData2 or alignment still has to reach the function, so it must accept null and return a default gravity. I need to check what that default is. The gravity assignment stays after the text setter so subtitle2's alignment still wins. A test should bind data with and without an alignment and check the resulting gravity. It should also check that the background keeps its colour, corner radius and border colour with a pico-width stroke.